The cached-question lookup on QuestionCache still carries a leftover "2" suffix, `getCachedQuestions2`, and every caller across the app and the tests uses that awkward name. I want the accessor to go by the plain name `getCachedQuestions`, with every call site updated. That way the API reads cleanly and nobody has to wonder whether a second variant exists.

Every caller here goes through `QuestionCache.getCachedQuestions2()`. They block on the returned Single and read the map or its `values`. That covers metric generation in QuestionMetricsCache, the knowledge-area stats, the tier-filtering callable, SyncManager, LoginManager, LaunchActivity, DebugActivity, QuestionOfTheDayRepository, ExamWithImagesBuilder, and several tests. The suffix doesn't tell a caller anything. The accessor should just be `getCachedQuestions`, and the call sites need to move with it. They only use the map (`values`, `isEmpty`, `size`, lookup by serial), so the behaviour stays as it is.

I'll rename the one method and update every reference, rather than keep a deprecated alias. An alias would keep both names alive, and that is exactly the confusion I'm removing. Before renaming I need to check whether QuestionCache already has an older method called `getCachedQuestions` with a different signature. If it does, it has to be removed or reconciled first, or the call sites could bind to the wrong overload. The compiler will find any reference I miss. Existing tests such as LoginActivityTest's question count and DebugActivityTest's "Question from DB" log check should pass without change after the rename.